The gallery data-access layer no longer builds against the reworked gallery storage record and gallery model. The record's fields are now read and written only through accessor methods and can come back null. The model's constructor now requires non-null values for the template type, id, text colour, font, photo path and creation time. Saving, listing, finding and fetching gallery entries must work again. Any stored field that is missing should turn into a sensible model default rather than a null, so callers never receive half-empty gallery models.

Right now GalleryDAO uses Kotlin property syntax on GalleryTable everywhere: phototable.path, stateUse, typeTemplate, id and so on. It does the same for a few GalleryModel fields such as soundPath, animationType, size, textColor and fontFamily. When it turns a stored row back into a model, it passes the row's values straight into the GalleryModel constructor, with null as the fifth argument. That happens in three places: the list builder, find(model), and the lookup by id. That code depends on GalleryTable exposing plain properties and on GalleryModel accepting nullable arguments. Neither is true any more. GalleryTable is now used through getX()/setX() methods, and PhotoPickerViewModel already calls getTypeTemplate() and getColor() with ?: fallbacks and getSize() without one.

The fix is to move every access in the DAO onto the accessors. Wherever a getter can return null and the constructor wants a non-null value, I need an explicit fallback. For the template type I'll use GalleryModel.defaultType. For the colour I'll use GalleryModel.defaultTextColor. The id, path and createAt fall back to an empty string. The font slot gets GalleryModel.defaultFont in place of null. Size, data items, type and the using flag go through as they are, since their getters fit the constructor as they stand. I could make the model's constructor nullable again, but that would push null checks onto every UI caller. PhotoPickerViewModel has already settled on defaults at the point of construction, so the DAO should do the same. Those defaults need to be the same values everywhere, which is why I'll use the model's own constants rather than literals I invent here.

On the write side, insertDataPhoto sets each field through a setter. The current id goes to BasePrefers.changeCurrentId. That method wants a String, and getId() may be null, so I'll pass getId() ?: "". The empty string is what disableUsingAll already stores to mean "no current id", so a null id reads the same way. The existing behaviours stay as they are. A null model.dataItems still leaves the stored value untouched. disableUsingAllIgnoreId still runs inside the open transaction before the entry's own stateUse is set. The whole block still commits once.

There are a few edge cases. If a row has a null id, find(model) still compares getId() with model.id, so a null will simply not match a real id. If it is converted, it becomes an empty-string id. In disableUsingAllIgnoreId, the equalTo("id", gallery.getId()) query now receives a value that may be null. I should check that the query handles that, since a query on a null id probably finds no row, and the safe-call chain just skips it. The upload filter only needs getType() compared with GalleryTypeEnum.UPLOADED.

Outside this class, PhotoPickerViewModel needs its named arguments renamed to photoType and createAt, and the isUpload argument no longer exists. Any other callers that construct GalleryModel, or that touch GalleryTable properties directly, probably need the same treatment. That still needs a project-wide look.

A test should save a model, then fetch it by id and through find, and check that every stored field comes back. It should check that a row with a null template, colour, path or createAt produces the model defaults and empty strings, not a crash. It should check that marking one entry as in use clears every other entry in the same commit. It should check that inserting with null dataItems keeps the earlier value. Finally, it should check that only UPLOADED rows appear in the upload list.